Several test helper classes each have their own copy of the code that reads a TextView's text by id and searches a view tree for the view showing a given text. Those copies differ in small ways. Test suites should share one set of these lookups, so that fixes and behaviour stay the same in every suite.

Today this Screens class has its own text(Activity, int), text(View, int) and withText(View, String). A second Screens class has a private recursive find that matches with contentEquals. SignInSteps.find does a breadth-first walk over a list instead of recursing. TabsJobsTest keeps private text overloads of its own. The matching rules are not quite the same everywhere, and breadth-first and depth-first can return different views when two show the same text. I am placing public text and withText in Launcher, which the tests already import and use for waitFor, and removing the local copies. I am not making one of the Screens classes public, because the suites live in different packages.

Unifying on depth-first withText with toString().equals means SignInSteps may now return a different match when a dialog shows duplicate text. That case probably needs a look. After the local copies go, this file no longer needs the ViewGroup and TextView imports. PostJobsTest calls need to switch to Launcher.text and Launcher.withText. The existing dialog and post tests should keep passing unchanged.